The HTTP manager keeps a shared map of in-flight requests keyed by URL, and it is used from several threads at once. Today that map is a plain HashMap that is read and written with no coordination, so parallel image downloads can corrupt it or lose entries. Also, if a download starts before the singleton is first fetched, fetching it afterwards silently throws away the tracked requests, so cancelling by URL stops working for them. I want tracking and cancellation to stay correct under concurrent use, without making the downloads themselves wait on each other.

Right now httpMap is a static HashMap that getInstance, httpBitmap, disconnect and remove all touch with no locking. The static methods create the map lazily if it is null, which means two threads can each build their own map, and one thread's put can be lost. getInstance is worse: when httpManage is null it assigns a new HashMap unconditionally. So if httpBitmap has already registered a request, the first call to getInstance replaces the map, and a later disconnect(url) finds nothing. HashMap is also not meant for concurrent structural changes, so gets, puts and removes racing can leave it broken.

I'll use the class monitor, HttpManage.class, as the single lock. A static synchronized getInstance already locks on it, so every other block can use the same lock and all map access is serialized consistently. getInstance should only create the map if it is still null, so entries made earlier by the static methods survive. In httpBitmap, looking up the old HttpUtil, disconnecting it, creating the new one and putting it in the map must be one atomic step. Otherwise two callers for the same URL could both miss the old entry, or one could overwrite the other's new entry without disconnecting it. disconnect and remove get the same treatment, with the null check inside the lock.

I could swap in a ConcurrentHashMap instead. But httpBitmap's get, disconnect and put are a compound action, and that still needs a lock, so one plain lock is simpler and covers everything. Computing the MD5 can stay outside the lock. The important part is that _httpUtil.httpGet, the actual network call, runs after the lock is released. Holding the lock across it would serialize every download.

Calling disconnect on the old HttpUtil while holding the lock assumes disconnect is quick and does not call back into remove on another thread that then waits. That still needs a look in HttpUtil. A test should check three things. First, calling httpBitmap before getInstance and then calling getInstance leaves the entry reachable through disconnect(url). Second, many threads calling httpBitmap on the same URL end with exactly one tracked HttpUtil, and every earlier one is disconnected. Third, concurrent remove and httpBitmap calls do not throw.